The price breakdown dialog in the elevator month-card recharge screen builds each label in a roundabout, hard-to-read way. The price, floor increase, month discount, card fee and total payable fields should be formatted plainly, with no change to what users see. This is part of a wider tidy-up of redundant string handling.

Right now the dialog fills Price, Floor_increase_price, Month_discount, Card_no_price and paymoneyTv by wrapping each value in String.valueOf, passing that into a new StringBuilder, appending the unit ("元/月" for the monthly price, "元" for the rest), and calling toString. It works, but the intent is buried. Plain string concatenation, such as countPriceInfo.getPrice() + "元/月", gives the same text and reads at a glance. I am not adding a formatter or String.format, because that could change how the numbers are rendered. Concatenation converts the value the same way String.valueOf does, including a null reference becoming "null", so the output should stay identical whatever the getters return. Pay_amount is still assigned from getTotalPrice() before it is shown, so the total label is unchanged.

Other screens get the same kind of cleanup: needless StringBuilder wrappers, redundant toString calls and casts, and the imports those casts made unused. Nothing else here depends on the builders. A check should confirm that each of the five labels shows the same text as before, for example a whole-number price and a fractional total both keeping their unit suffix.